Submitting a visit sign-in or sign-out can crash the visit screen in two cases. One is when a client selection exists but holds no value. The other is when the record list has never been loaded before the server's response arrives. The submission should complete, and the latest record should show, without crashing.

When the visit record is built, the code checks only that signClient is non-null. It then calls signClient.getValue().toString(). A selection object with no value throws at that point, which probably happens when the picker was touched but no client was picked. Later, after the server returns the new record, the code calls visitRecordList.add(0, visitRecord) so that refreshRecord sees it as the newest and flips the next action between sign-in and sign-out. If the list was never filled, for example because the earlier fetch failed or is still pending, that call throws too.

My fix extends the client guard to require a non-null getValue(). With no value, both clientId and clientName stay unset and no one gets a half-filled client. I considered removing the need for the guard instead, but I don't control where signClient comes from. For the list, I create an empty ArrayList lazily before inserting, rather than changing where it gets initialised. That keeps the rule that the newest record goes to index 0. I still need to check that later list loads don't assume the list is null. A test should cover submitting with a valueless client selection and receiving a response while visitRecordList is null. Both should refresh the UI without an exception.